The Robolectric job tests each carry their own copy of a before/after hook that clears static app state between tests: the websocket singleton, chat mappings, activity counters, and in places the beacon manager or the timer. The copies have drifted apart, and none of them resets the preference holders. Every test that extends the shared base test should start from a clean static state, with one definition to maintain.

CommunicationJobsTest has a forgetWebSocket method that runs both before and after each test. It uses reflection to disconnect WebSocketMaster's instance and null it. It also nulls wsChatURI, clears ChatSlave's teamname and teamchat mappings, sets DorvarioCoreApplication.startedActivities to 0 and sets wasInBackground to false. The other job tests keep near-copies that differ. TaskJobsTest also drops IBeaconManager's instance but does not touch startedActivities. BackgroundServiceJobsTest does not touch startedActivities either, and it stops DorvarioTimerManager in a separate hook. Robolectric gives each test a new Application but keeps statics, so any preference singleton still holds the SharedPreferences of an earlier test's Application. Tests can then pass or fail depending on the order they run in.

I am putting one forgetStaticState hook, running both before and after each test, on AppTest. It is the union of all the copies, plus nulling the preference holders' instance and pref fields. It uses a small reflection helper to get at private fields. With that in place, CommunicationJobsTest drops its hook and the imports that only the hook used: DorvarioCoreApplication, Before and After. ChatSlave and WebSocketMaster stay imported, since the test body probably still uses them. A private copy left in a subclass would run a second time, or, under the same name as forgetStaticState, override the shared hook so that it does not run, so I remove the copies. A check worth keeping is that the websocket login and chat tests still pass when they run in any order.